Several nullable `let` blocks in the payment base activity name their lambda parameter `it1`. That name says nothing about the value it holds, so the wallet signup paths are harder to read and review. The parameters should carry descriptive names, and behaviour must not change.

In the payment base activity, two places call `showWalletSignupDialog` through `?.let { it1 -> ... }`. One acts on `walletSignupObject`, which stays null when the Amazon Pay auth path is taken. The other acts on `signupDetails` after an early return. In both, `it1` is a leftover placeholder that hides what is being passed. I'll rename it to `signupObject` and `details`. The same cleanup is going into the view holders and activities elsewhere, where `it1` and `it2` become names like `offers`, `banners` and `ctaText`.

I won't switch to a method reference or to the implicit `it`. A named parameter stays readable if the block later grows. Renaming a lambda parameter changes no null handling, so when the value is null no dialog appears, as before. No new test is needed. The existing flows should still compile and behave the same.